The binding classes compare variable ids and fire property-change notifications against hard-coded integers such as 26 and 15. If the generated id table is regenerated and the numbers shift, setVariable silently rejects variables and notifications target the wrong property. The bindings should follow the real generated ids, whatever their values.

Right now AtyCourseOrderBinding.setVariable switches on literal ids, 26 for onclick and 15 for coursedetail. The setters setOnclick and setCoursedetail pass the same literals to notifyPropertyChanged. A comment explains that the numbers have to match, but nothing in the code enforces it. When a layout variable is added or renamed, the BR ids are likely to be renumbered. Then a call like setVariable(BR.onclick, …) would fall into the default branch and return false, or would call the wrong setter with a bad cast. The same fragile pattern appears across the other binding classes, for example 33, 7, 27, 4, 14, 9, 38 and 28. They all need the same treatment.

My fix is to import com.quanevex.cloudfitc.BR and use its constants both in the case labels and in the notifyPropertyChanged calls. The BR fields are compile-time constants, so they are still valid case labels. I am not keeping a private table of ids, because that would drift in the same way. The names have to match the BR names exactly, for instance scan_login_onclick, card_type and courseResponse, so each one needs checking against BR. Once the constants are in place the "must match" comments can go. A test should call setVariable with each BR constant, assert that it returns true and sets the field, and assert that an unknown id returns false.